The ultimate bow item class has accumulated clutter that makes it harder to read and review. It has local variables that are computed and never used, casts that add nothing, an import nobody uses, an empty nested block, and a line split oddly across blank lines. The aiming helper also uses the names d0, d1 and d3, which hide which axis each value is on. I want this class tidied so it reads clearly and compiles without warnings, matching the cleanup going on in the golden bow. Gameplay must not change at all: same damage, knockback, sounds, durability cost and arrow lifetime.

Right now the bow's release handler reads the player's x, y and z into locals and never uses them. The sound call further down reads its own coordinates. The arrow's tick override is similar. It fills in x, y, z, a world reference, the shooter from func_234616_v_ and a self reference, and none of them are used. The only thing the tick actually does is call func_70106_y when field_70254_i is set, and that call sits inside a stray pair of braces. The Entity import appears to exist only for those dead locals. The initElements registration is split over blank lines for no reason.

The casts are the other source of noise. The three ArrowCustomEntity constructors cast their typed EntityType parameter to a raw EntityType before passing it to super. That throws away the generic type and probably triggers unchecked warnings, when the parameter can be passed as it is. The sound calls cast null to PlayerEntity and cast the registry lookup to net.minecraft.util.SoundEvent. The sound registry should already give back a SoundEvent, so that cast is redundant. In the release handler the result of shoot is cast to ArrowCustomEntity. That shoot overload builds and returns an ArrowCustomEntity, so its declared return type is probably already that, and I'll confirm this before dropping the cast.

I'm keeping this as pure removal and renaming rather than restructuring anything. The two shoot helpers duplicate the sound-playing code, and it's tempting to merge them. That would change the call shapes, though, and the pitch formulas differ: one adds power / 2 and uses the shared random, the other makes a new Random each time. Folding them together risks changing audible behaviour. The golden bow is getting the same treatment, dropping its Entity and SoundEvent imports, the dead locals and the cast on its EntityType builder, so both classes stay parallel.

In the targeted shoot helper I'm renaming d1 and d3 to dx and dz, since they are horizontal offsets to the target. d0 becomes dy. Strictly, dy holds the target's func_226278_cu_ plus func_70047_e minus 1.1, not a difference; the arrow's own y is subtracted at the func_70186_c call. The name still points at the right axis. The Javadoc mentions func_76133_a(d1 * d1 + d3 * d3), so it has to be updated to the new names or it will describe variables that no longer exist.

There are a few edge cases to check. Dropping the (PlayerEntity) cast on null only works if func_184148_a has no overload with the same arity that a bare null would make ambiguous, so I need to compile to confirm it resolves. After that, PlayerEntity may be unused in this file; I'll check whether it's referenced elsewhere before touching the import. Removing the func_234616_v_ call from the tick is only harmless if that getter has no side effects, which is probably the case for a simple shooter lookup. The player-position locals in the release handler are plain reads, so losing them changes nothing.

Since the intent is zero behaviour change, a test should pin down what players see. Releasing the bow in survival with arrows in the inventory should spawn an arrow with damage 1000 and knockback 5, cost the bow one point of durability and consume ammo. In creative the arrow should get CREATIVE_ONLY pickup and use no ammo. The targeted shoot should aim using the same formula and set damage 1000 and knockback 5. An arrow should still remove itself on the first tick field_70254_i is set. The shoot sound should still play at the same volume and pitch.